The receipt upload controller no longer compiles against the current toolchain and Rx setup. The private helpers that handle each receipt are handed the subscriber from the Observable's create callback, but their declared parameter type does not accept it. The error path that records the failure type also rejects a null it can legitimately receive when a RetrofitException has no cause. Receipt scanning uploads should build again with exactly the same runtime behaviour: processing, 404/409 handling and analytics logging unchanged.

Right now processReceipt, handleReceiptAlreadyExists, handleReceiptNotFound and receiptProcessed each take a Subscriber<Unit>. The subscriber they receive probably comes from an RxJava OnSubscribe callback. Java declares that parameter as Subscriber<? super T>, and Kotlin sees that as Subscriber<in Unit>. A Subscriber<in Unit> cannot be passed where an invariant Subscriber<Unit> is expected, so the calls no longer type-check. This most likely surfaced because of the compiler or library upgrade that the other files are part of.

The smallest fix that keeps the chain intact is to declare the parameter as Subscriber<in Unit> in all four helpers. These helpers only push values into the subscriber (onNext, onCompleted, onError), so contravariance is exactly the right variance. I could instead cast at the call site or force the outer type to be invariant, but a cast hides the mismatch and fights the Java signature. All four helpers pass the subscriber to one another, so they have to change together or the mismatch just moves one call deeper.

The second problem sits in the error branch. errorType is inferred as a non-null String from the trimmed simple class name. The RetrofitException branch then reassigns it from the cause, and the existing comment says that value becomes null when there is no cause. Declaring errorType as String? makes that case legal. I still need to check that whatever consumes errorType afterwards, probably the analytics logging call, accepts a nullable string or falls back sensibly. The fix changes no logic. A useful test drives a RetrofitException with no cause through processReceipt and checks that the failure is logged and the subscriber still gets its terminal event. The 404 and 409 paths should also still reach receiptProcessed.